The personal main page view model no longer builds against the current community API and network layer. It calls repository and API methods under names that no longer match the ones that exist, and it subclasses the shared observer base class without the type argument that class now requires. As a result the user page cannot load award info, honor count, the private square entry, or follow and unfollow a user. The page should build again and keep exactly its current behaviour: same requests, same parameters, same toasts and LiveData updates.

Today MyMainPageVm subscribes to four kinds of requests. It loads award info through the repository, passing either the target account id or the token depending on isSelf. It loads the honor count for targetId and casts the result to HonorCountBean. It loads the private square list and picks the entry whose community_account_id matches. It follows or unfollows through communityApi, passing 1 and then 0 or 1 depending on favor_status. Every callback is an anonymous object that extends a raw BaseObserver. The other view models I'm touching, MainPageZuHeViewModel and AddTopicViewModel, now subclass BaseObserver<Any> in their observers, so the base class is probably generic now and the raw form no longer compiles. The award, honor and follow calls also use method names that don't match the repository and API. The honor call is the most telling one: it goes through a user-info-style name, yet its result is cast to HonorCountBean. So it should point at the honor count method, getHonorCount. The award call should be getUserAwardList, and the follow toggle should be favorPost on communityApi.

I'm choosing BaseObserver<Any> over a specific bean type on purpose. Each onSuccess already takes Any? and casts to the bean it expects, and that matches what the sibling view models do. Typing each observer to its bean would also mean checking what each Observable actually emits, which still needs a look, and it would change the cast logic for no gain here. So the arguments, the isSelf branching, the toasts and the disposal pattern all stay as they are.

A few edge cases carry over unchanged and I'm not trying to fix them in this pass. The disposable is null until the assignment returns, which is why the callbacks use safe calls. A null award result still clears the stored award. targetAccountId?.toInt() can still throw NumberFormatException on a non-numeric id, as the existing comment says. The square lookup still tolerates a null list. Other callers of the old repository and API names, and other raw BaseObserver subclasses elsewhere in the module, probably need the same treatment. I'll search for them rather than assume this file is the last one.

A test should check that the honor count request is the one whose response populates honorCount as a HonorCountBean. It should check that the award request sends the account id only when the page isn't the user's own and the token only when it is. It should also check that follow sends 1 and unfollow sends 0 as the last argument, with the matching success toast.